Callers of the Stripe payment service can't tell a dropped network connection apart from Stripe rejecting a request. Today both surface as the same IOException, so the app can't show a "check your connection, try again" message while treating real failures differently. Connection failures should reach callers as Stripe's own APIConnectionException, and every other failure should arrive as something plainly distinct.

Right now StripeApi uses IOException for everything. In setPaymentMethod, a null result from createPaymentMethodSynchronous becomes an IOException. In execute, a non-successful Retrofit response, a null body, or an error in the body also become IOException. On top of that, call.execute() and Stripe's synchronous call throw a bare IOException when the network fails. Callers therefore get one type for two very different situations. I'll wrap both outgoing calls in a small generic helper that catches IOException and rethrows APIConnectionException.create(e). The logical failures will switch to IllegalStateException so they can no longer look like connection problems.

I considered catching only inside execute, but setPaymentMethod has the same issue, so one shared helper covering both paths is cleaner. The wrapper must enclose only the network call itself, not the null check or response handling. Otherwise my own thrown errors could get reclassified.

Whatever currently catches IOException from StripeApi probably needs a look and an update. A test should check three things: a Retrofit IOException comes out as APIConnectionException, an unsuccessful or error response comes out as IllegalStateException, and a null payment method also comes out as IllegalStateException.